The ShareHelper.ShareStateListener callbacks have odd names: onStart2, onResult2, onError2 and onCancel2. They are supposed to mirror UMShareListener, but the trailing "2" makes them look like a second variant and reads awkwardly in every implementation. Callers should be able to implement onStart, onResult, onError and onCancel, with the same arguments and the same behaviour as today.

Right now ShareHelper's internal UMShareListener logs the start, error and cancel events and forwards each event to the registered ShareStateListener through onStart2, onResult2, onError2 and onCancel2. Each call is guarded by a null check on listener. onError drops the Throwable and logs only its message. The "2" suffix serves no purpose I can find, since the interface is a separate type and not an overload of UMShareListener. The Javadoc describes it as a mirror of UMShareListener, so the names should match that. I'm renaming the four interface methods and the forwarding calls, and I'm updating the Javadoc so it talks about onError, not onError2. Signatures stay SHARE_MEDIA-only, and the Throwable is still only logged.

Because this is a public nested interface, every implementer breaks until it is renamed. The two anonymous listeners in JsBridge need their overrides changed. I still need to search the project for other implementations or direct calls to the old names, because @Override will flag missed implementers but not stray callers. I considered keeping the old methods as deprecated defaults, but that would leave two sets of names for one callback, so a clean rename is better. A test should confirm that each UMShareListener event reaches the matching renamed callback, and that a null listener is still tolerated.